The reader's pager adapters extend base classes with unclear names (`v`, `cU`, `FragmentPagerBase`) instead of the standard state-saving pager adapter from the AndroidX fragment library. That makes them hard to read and maintain. The adapters should use the standard library adapter directly.

SingleFragmentAdapter currently extends `androidx.fragment.app.v`, a class whose name says nothing about what it does. SlideshowAdapter extends `unnamed.cU`, and ReaderPagerAdapter extends `unnamed.FragmentPagerBase`. All of them implement pager behaviour, so FragmentStatePagerAdapter is the natural shared parent. I'm replacing the odd base class in SingleFragmentAdapter with FragmentStatePagerAdapter and changing the import to match. The FragmentPager interface and the class body stay as they are.

This only works if the old base class behaves like FragmentStatePagerAdapter. I still need to check that SingleFragmentAdapter already overrides getItem and getCount. That matters most here because getItem returns null before setArticle succeeds, and the standard adapter may not tolerate that. ReaderPagerAdapter needs an explicit getCount returning pages.size(), and its logger call moves to SupportLogger.

A test should check that a freshly built SingleFragmentAdapter reports the expected count and survives a pager rebuild before setArticle is called.